The theme resource extraction logic in ThemeResourceManager is hard to follow. It unzips a theme, gathers its video and audio files, and then either saves them to media or just takes the first video path. The locals that drive this flow are called z, arrayList and arrayList2, so a reader has to trace every use to learn what each one holds. I want these locals renamed so the code explains itself. Behaviour must stay exactly as it is: the same files are collected, the same re-extraction happens, and the same paths are chosen and copied.

Right now the method builds the unzip directory from the archive path. It then creates two untyped ArrayLists. If the directory exists, it fills the first with VideoShowUtils.collectVideoFiles and the second with collectAudioFiles. It sets the boolean z to whether the first list is empty. When z is true and the source is not a directory, it clears both lists, deletes the directory recursively, and unzips again with ZipUtil.unzipArchive. Any exception there is swallowed. After that it collects the files again. Later, in the saveToMedia branch, the first video file's absolute path feeds the media save and the first audio file gets copied toward a Ringtones directory under external storage. Outside that branch, only the first video path is taken.

The problem is readability, not behaviour. The names z, arrayList and arrayList2 say nothing, so whoever edits this block has to keep the mapping in their head. It would be easy to swap the audio and video lists or misread the re-extract condition. I'll rename them to noVideoFiles, videoFiles and audioFiles. Each name matches the collector that fills the list or the expression that sets the flag. I'm choosing noVideoFiles over something like hasVideoFiles on purpose. Inverting the flag would mean changing its initial value to false and flipping the condition in the re-extract check. That is a behavioural edit, and it's easy to get wrong. Keeping the polarity means the rename is purely mechanical.

I could also add generic types, such as ArrayList<File>, which would remove the (File) casts. I'll leave that for now. The collectors' signatures probably take raw lists, and that still needs a look before tightening the types. This change should stay a rename only. The edge cases need to keep working as they do today. If the directory is missing, the flag stays true and extraction happens, as long as the path isn't a directory. If the lists are empty after re-extraction, absolutePath stays null.

Nothing outside this method should need to change, because these are locals. Any existing test that points the method at an archive should pass unchanged. That test should check three things: a missing or video-less directory triggers re-extraction, the first video path is returned, and with saveToMedia the first audio file is the one copied.